The login PIN binding class and several sibling binding classes look up their child views through `DateUtils.findChildViewById`. That is a date helper, imported from a `utils` package, and in the calendar binding from a `util` package. Layout binding has no business depending on a date utility class. It ties view lookup to unrelated code, and it breaks or misbehaves if that helper changes or moves. The bindings should use the standard view-binding lookup instead, so they stay self-contained and behave like ordinary view-binding classes.

The `bind` method in this class walks through btnLogin, ibAppDetail, pvLogin, tvErrorLogin and tvForgotPin. Each lookup goes through `DateUtils.findChildViewById(rootView, id)`, the result is cast to the expected widget type, and a null result breaks out of the `missingId` block. The only thing wrong is where the lookup comes from. A date utility from `utils` has nothing to do with layouts. The calendar binding already imports it from `util`, a different package, which shows how fragile this dependency is.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. That is the helper view-binding classes are meant to use, and these classes already implement `ViewBinding`, so no new dependency comes in. I could keep a project-level helper and just move it somewhere saner, but that still duplicates a library function for no benefit.

The null checks and the `break missingId` flow stay as they are. The explicit casts also stay, so a view of the wrong type under one of these ids still throws ClassCastException, as the existing comment says, and is not reported as missing. The same replacement is needed in FragmentLoginBinding, ActivityCameraBinding and CalendarViewBinding. The calendar binding relies on the generic return type and has no casts. I still need to grep the rest of the project for any remaining `DateUtils.findChildViewById` calls, and to check whether `DateUtils` then needs that method at all. A test should inflate the layout, confirm `bind` populates every field, and confirm it reports the missing id when a child is absent.